Ice cone has no automated check that casting it at a given skill level fires the expected number of cones. Casting combat/ice_cone at level 2 should produce two cone projectiles around the caster. A test should lock this in so the multi-shot behaviour cannot quietly regress.

The spell-type tests already cover things like the fireball appearing only after its cast time, using helpers such as caster, id and around. Ice cone is missing from them, even though its projectile count is meant to scale with the skill's level. The check I want is simple: create a caster with combat/ice_cone at level 2 and enough mana. Then tryCast should return CastResult.SUCCESS, and exactly two IceConeProjectile entities should sit within 10 blocks of the caster.

I assert SUCCESS straight away and don't tick the game first. That pins down that ice cone fires at once, with no CASTING phase like the fireball's. I ask for an exact count of 2 rather than "at least one", so the test also catches a single shot or doubled shots. The count check is probably only correct if earlier tests leave no stray cones nearby. I need to make sure the per-test setup gives a clean area, or discard the projectiles afterwards.